The football clone-team screen has a few fragility problems. First, the match countdown keeps running after the screen is closed, so it can tick and update views that no longer exist. Second, the deposit path crashes when the value passed along cannot be read as a number. Third, padding and margin strings from the server lose their trailing empty entries when split, so layouts using "10,5,," style values come out wrong. The screen should stop its countdown when it closes, open the wallet screen even with a malformed amount, and honour every comma-separated position.

Right now settimer declares a local CountDownTimer named timer inside the block that runs when timetoset is not empty, and builds the countdown there. Because the reference lives only in that method, nothing can cancel the timer later. When the activity is destroyed, the timer probably keeps firing onTick and onFinish against a dead activity, which leaks the activity and can touch detached views. The straightforward fix is to promote timer to a field, drop the local declaration so the existing assignment writes to the field, and override onDestroy to cancel it when it is not null before calling super. I prefer onDestroy over onPause because the countdown should keep running while the user only briefly leaves the screen.

In the deposit branch, match_id is reused to carry an amount. The existing checks guard against null, empty and "notset", but any other non-numeric string makes Double.parseDouble throw NumberFormatException and crash the screen. I want to wrap the parse so that a bad value just leaves out the "amounttoaddd" extra and still starts AddCashWalletActivity. Tightening what callers send would be cleaner, but I can't rely on every caller, so tolerating bad input here is the sturdier choice.

For the "p" and "m" styling keys, String.split(",") throws away trailing empty strings. That means "10,5,," gives a shorter array than expected, and the index-based reads of left, top, right and bottom then see fewer parts than the server sent. Using split(",", -1) keeps every position. The code after the split still needs a look to be sure empty strings are handled the same way missing entries are, falling back to the defaults of 15,5,15,5 for padding and 0,0,0,0 for margin rather than failing on an empty parse.

Tests should check a few things. Finishing the activity should cancel the countdown, so no tick runs afterwards. A deposit with a non-numeric match_id should start the wallet activity without the amount extra. Padding and margin strings with trailing empty fields should keep their element count.